The music picker test still leans on temporary scaffolding. It overrides the application with a plain android.app.Application and sets ContextHolder by hand "until AppApplication compiles". It also uses a helper, Video2Support, with its own fake MediaStore, and it fills that store by reaching into the store's internal table map. The test should run under the real application setup and use the same shared video-test kit as the other editor tests. That keeps MediaStore handling in one place and makes the test exercise the app as it actually boots.

Today Video2MusicPickerTest carries a Robolectric Config override marked TEMP and sets ContextHolder to the runtime application by hand, also marked TEMP. Both exist only because the real application did not compile, so I will drop them and let the test run with the app's own application. Probably that application sets up whatever ContextHolder needs; I still need to check that. The audio helper uses Video2Support. It writes a ContentValues row straight into FakeMediaStore.TABLES under "audio", adds DATA and SIZE by hand, and calls playable with a File.

VideoEditKit's Store is becoming table-aware. It keeps rows per table, picks "audio", "images" or "video" from the URI path, filters on any "col=?" selection, and, when no projection is given, returns its default columns plus the keys found in the rows. So I can insert through the kit against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and stop reaching into a static map. That keeps this test on the same path the other editor tests use. I will call VideoEditKit.store with the file and a ContentValues holding only TITLE and DURATION. I expect store to fill in the path and size itself, which needs confirming. For the same reason the ArrayList import goes away. playable now takes a path string, so I pass f.getPath(). Setup becomes VideoEditKit.setUp(), and ffmpeg moves to the kit too.

The test's assertions stay as they are. Tracks must sort by pinyin letter, so 夜曲 files under Y and apple under A. A row stored with duration 0 must still get its length from the file, and the preview dialog must return the chosen track. It is worth making sure the audio rows land in the audio table and not in the video table, which the URI-based lookup in the Store decides.